Some quest rewards for the fisherman-style profession and the shepherd use item IDs that do not exist in current Minecraft: "minecraft:boat", "minecraft:bucket_of_tropical_fish", "minecraft:carpet" and "minecraft:dye". These rewards probably fail to resolve when a quest is completed, so the player gets nothing. Every reward should name a real item that can be handed out.

The reward lists in QuestRewardRegistry are built from plain ID strings wrapped in Reward with a Tier. Most entries are fine. Four of them use names that the game no longer has. Boats, carpets and dyes now exist only in per-wood or per-colour variants, and the tropical fish bucket is called "tropical_fish_bucket", not "bucket_of_tropical_fish". An unknown ID probably resolves to air or to nothing at all when the reward is given, so these entries quietly give no reward.

The simplest fix is to point each one at a concrete item that does exist: "minecraft:oak_boat", "minecraft:tropical_fish_bucket", "minecraft:white_carpet" and "minecraft:white_dye". White fits the shepherd list, which already starts with white_wool. Each tier stays as it was. I could instead pick a random colour or wood type, but that changes how Reward works for very little gain. I should also check the other profession lists for more legacy IDs. A useful test would check every ID in REWARDS against the item registry, so that a wrong name makes the test fail instead of costing the player a reward.